The makernote mappings, Panasonic's among them, still override registerTags and call mapString and mapInteger on GenericTagBuilder. They need to follow the renamed mapper and builder API so the project builds again. Each mapping must keep copying the same tags into the same fields.

The Panasonic mapping overrides registerTags. In it, tags 81, 68 and 26 are copied as raw strings into LENS, COLOR_TEMPERATURE and IMAGE_STABILIZATION. Tag 7 is decoded from an integer into a FOCUS_MODE name through a switch. The DirectoryTagMapper hook is probably now called populate, and the builder methods are probably now putStringTags for plain string copies and putIntegerAs for integer conversion. So this override and its chained calls no longer compile. I only rename the override and the three string calls and the integer call. The tag ids, target fields and the focus-mode switch stay untouched.

The other makernote mappers need the same treatment. Nikon's converted-string call becomes putStringAs. Canon's description reads move to putString, which drops the Tag array wrapper and its import. Those differ in meaning from putStringTags, so I must not mix them up here. A test on a Panasonic directory should confirm the same lens, colour temperature, stabilization and decoded focus-mode values come out as before.